The ad view classes have cleanup debt. They carry local variables that are looked up and never used. Some comments name methods or fields that do not exist under those names, for example a "startPlayback" that the reward video view does not call. The code should drop the dead lookups and make its comments match the code, so readers are not misled.

In BaseRewardVideoAdView's view setup, a local TextView shakeText is fetched with findViewById for R.id.advista_tv_shake and never read afterward. It is a dead lookup, so I drop it. No field stores it and nothing else in that block uses it, so removing the line changes no behaviour.

The comment above the TimeHandler creation says the handler is created before startPlayback. The method this class actually calls to set up the video appears to be setupVideo, so I change the comment to name that. The point of the comment stays the same: the playback and countdown callbacks need the handler to exist first.

This is part of a wider pass over the other ad views and widgets that removes unused locals, unused imports and no-op overrides. There is no functional change here, so no new test is needed. The existing reward video playback flow should behave as before.